Bar2xmlDatabase is used as a single shared instance, and when several threads ask it for datatypes at the same time, some of them get answers that belong to another thread's question. For example, a lookup for PID field 5 can come back with the datatype for MSH field 7. Each call to the datatype and data-element lookups must return the result for its own arguments, however many threads use the instance at once. Otherwise concurrent conversions quietly produce wrong datatypes, and nothing reports an error.

Each lookup method (getFieldDatatype, getComponentDatatype, getSubComponentDatatype, getDataElements) binds its arguments onto a prepared statement that belongs to the instance. Only after that does it enter synchronized (lock) to run executeQuery and read rs. The statements and rs are shared by every caller, so the lock already keeps one thread's execution and reading apart from another's. The parameter setting is outside the lock, though. Thread A can set "PID", 5 and, while A waits on the lock, thread B overwrites the same statement with "MSH", 7. When A gets the lock, it runs B's query and returns B's answer.

The fix is to move the setString/setInt calls inside the synchronized block, so that binding, executing and reading happen as one unit. I considered giving each call its own PreparedStatement, or using per-thread statements. Both would add preparation cost or connection concerns, and the class is clearly built around the existing shared lock. Widening that lock's scope is the smallest change that matches the design. I'll update the comment in getFieldDatatype so it says the parameters are now covered too.

getDataElements has the same flaw with its single vId parameter, so it gets the same treatment. Its result Hashtable is local, so leaving that outside the lock is fine. Other methods in this class or in DatabaseHelper that bind parameters on shared statements probably need the same check; I'll look for any setX calls on those statements made before taking the lock.

The test should take the shared instance from getInstance() and run several threads that alternate between two distinct questions with known answers: PID.5 expects XPN and MSH.7 expects TS. Each thread loops a few hundred times and records any mismatch or exception. The test asserts that nothing was recorded, reporting only the first few entries so a failure stays readable, and it has a timeout in case the lock ever deadlocks.